The test setup for HibernateSessionFactoryTest runs banco.sql, and that script probably seeds basic rows as well as the schema. Those rows mix with the ones the test inserts itself, such as versao, controle_atu and modelo, so the data is unpredictable or clashes. The test should start from an empty schema and hold only its own rows.

Right now the setup connects to the in-memory H2 database over TCP, runs banco.sql through RunScript and then inserts its own rows straight away, for example a versao of 301 and a modelo with idn_modelo 1. If the script also loads basic data, which seems likely, those inserts can collide on keys or leave extra rows that the assertions never expect. I still need to check which tables the script fills, but I want only the schema from it. Editing banco.sql is not an option because the application probably depends on that seed data. Keeping a second schema-only copy would drift from the real one.

So after the script runs I turn off referential integrity, list every table in the PUBLIC schema from information_schema.tables, truncate each one, and turn integrity back on. I list the tables dynamically because a hard-coded list would miss tables added later. Disabling constraints lets the truncates run in any order despite foreign keys. ConsultasDAOTest gets the same block. The test should confirm that its inserts succeed and that lookups return only the rows it inserted.